The news feed no longer builds because the named arguments `NewsInteractor` passes to `Article.QueryParams` do not match the parameter names the class declares. The same mismatch appears wherever articles are queried, including search and the widget. Make these call sites agree with `QueryParams` so feed paging and top-article loading compile and run again, with unchanged behaviour.

In `nextPage` I build `Article.QueryParams` with `onlyFeed`, `pageSize`, `categories`, `sources` and `sourceUrls`, and `topAndInitialPage` calls `params.copy(pageSize = 5)`. These names probably no longer exist on the data class, whose parameters are `tabFeed`, `limit`, `categoryIds`, `sourcesSelection` and `sourceUrlList`. `offset` and `createdBefore` already match. Other callers drifted the same way: the widget uses `perPage` and `fromDate`, and search uses `dateTime` and `selection`. The fix is to rename the arguments at each call site. I won't add aliases or a second constructor to `QueryParams`, because that would keep several vocabularies alive for one concept.

The values must not change. The feed flag still comes from `tab is NewsTab.Feed`, the limit still comes from `nextPageSize`, and the source selection is still built from `tab.sourcesUrls`. The `copy` in `topAndInitialPage` is easy to miss, and it has to become `limit = 5` so the top-articles request keeps asking for at most five. Besides compiling, a test should check that the first feed page requests five top articles. It should also check that ordinary articles that duplicate a top article are still filtered out, and that offset and `createdBefore` reach the request unchanged.